The master-class category module on channel pages misbehaves when tags change. If the user switches tags while a page is still loading, the late response for the old tag can land in the list, and a load-more page can wipe the list when page 1 of a new tag replaces it. When the module is bound again with different data, the tag name row keeps showing the names from the first bind. A tag list shorter than the saved tag position, or an empty one, crashes the bind. The list should always reflect the tag the user has selected, and binding should never crash.

Right now the loading code captures categoryId and pageNumber before calling MediaService.fetchMasterCategoryList, but the collector's main-thread block reads mPageNumber live. The request runs on Dispatchers.IO. By the time results arrive the user may have tapped another tag, which probably resets mPageNumber to 1 and changes mTagId. A stale load-more response for page 3 of the old tag then sees mPageNumber == 1 and calls submitList, replacing the new tag's list with old items. A stale page-1 response appends or replaces with the wrong tag's content either way.

I'll capture tagId next to pageNumber when the request starts. In the collector I'll drop the result with return@collect when it no longer matches mTagId. The replace-or-append decision will use the captured pageNumber, so it depends on the page this response was actually for. I prefer that to cancelling the previous job, which would need a tracked Job and checks at every place a fetch starts. The tag check is local and enough for correctness. The captured-page check alone doesn't stop stale data, so I need both. One edge case: if the same tag is re-selected while a request is in flight, the ids match and the old response still applies. That's acceptable because the content is the same tag's.

In setupMasterCategory, tagList?.get(mTagPosition) throws when the list has fewer entries than the position, for example after the data refreshes with fewer tags. I'll switch it to getOrNull so mTagId and mTagName keep their values instead of crashing. The slip event's get(0) has the same problem with an empty list, so it also becomes getOrNull(0). The adapter for mNameRecyclerView is built only once, so a later bind never refreshes the names. I'll resubmit the tag names on every bind after the one-time setup and update the comment to match.

Tests should cover several cases. A page-2 response arriving after a switch to a new tag must not touch the list. A late page-1 response for the old tag must be ignored. Page 1 of the current tag replaces the list and later pages append. Binding with an empty or too-short tagList must not throw. A second bind with different tags must show the new names.